On the plan summary screen, the gym name and the equipment value depend on the single-plan questionnaire model being present. When a user goes through the multi-plan flow without choosing a gym, that model can be null and the screen crashes. When the model is present, its equipment answer is used in place of the multi-plan one. The summary should use the multi-plan answer when there is one, fall back to the single-plan answer otherwise, and never crash.

In `selectedGymName()`, the multi-plan model (`workoutPlanQuestionsValueStoreModel`) takes priority when a gym is selected. Once no gym is found, the fallback reads `workoutPlanQuestionsValueStoreModelSingle!!.gymChooseEquipmentOptionPosition` and compares it to 4, which means all equipment. A similar method further down does the same to return "2" or "1". Both use `!!` on the single model. In the multi-plan flow the single model is probably never filled, so this throws. The answer from the multi-plan model is also ignored, even though the gym lookup prefers that model.

I'll take the multi-plan model first and fall back to the single one with an elvis, then read the position with a safe call. If both models are null, the comparison to 4 is false, so the result is "no equipment" and "1" instead of a crash. That matches the existing else branch. I'll update the KDoc, which currently says the single model must be non-null. Tests should cover: only the multi model with position 4, only the single model with position 4, both present but with different positions (multi wins), and both null (no-equipment text and "1").